PackageTitleSection still casts things that are already typed. It casts the result of getModelObject() to DeliveryPackage, and it casts the return value of getDecorator(...) to the decorator class it passed in. These casts are noise, and the IDE probably reports them as unnecessary. I want them gone so the class reads cleanly and builds without those warnings, with no change in behaviour.

The class extends ConsoleVersionedModelObjectSection with a type argument that starts with Deli…. Since containsInterestingObject casts getModelObject() straight to DeliveryPackage, the section is probably parameterised on DeliveryPackage, so getModelObject() already returns that type and the cast adds nothing. getDecorator is also called with a Class argument, PackageDetailsDecorator.class in one place and DeliveryPackageBuildingModelDecorator.class in another. The redundant casts suggest it is generic and returns an instance of that class, but I still need to confirm its signature before dropping them. If it returned a plain Object, removing the casts would break compilation.

I'm only removing the three casts: in the title refresh, in the build-decorator lookup inside the "false" parameter check, and in containsInterestingObject. Everything else stays as it is, including the null checks on getModelObject(), the null second argument to getDecorator, and how dpbmd stays null when build is turned off. Behaviour does not change, so no new test is needed. A clean compile with no unnecessary-cast warnings, plus the existing section tests still passing, is enough.